The save-to-file download asks for the destination folder before the file name, and passes them in that order all the way to where the file is opened and where a partial file is cleaned up. That order probably does not match the file helper used for those steps, which makes it easy to swap the two and write or delete the wrong path. Callers should pass the file name first and the folder second, consistently end to end. A missing file name, not a missing folder, should be what means nothing is downloaded or written.

Right now `startSaveFile(anUrl, aDestinationDir, aFileName)` stores `destinationDir` and `fileName`. For `CONNECTION_TYPE_SAVE_FILE` the worker calls `saveToFile(http, owner.destinationDir, owner.fileName)`. That method skips all reading and writing when `aFolderPath` is null. Otherwise it opens a `FileOutputStream` on `FileManager.getInstance().getFile(aFolderPath, aFileName)`. If the download was cancelled or `downloadedLength < totalLength`, it calls `deleteFile(aFolderPath, aFileName)`. Every step is folder-first. My reading is that `FileManager`'s `getFile` and `deleteFile` take the file name first. If so, the current code hands them swapped arguments, and the save and the cleanup both point at the wrong location. I still need to check those two signatures directly before relying on that.

I could keep the public order and swap only at the two `FileManager` calls. But then this class would carry a different convention from the helper it wraps, and every caller would keep meeting the confusing order. I'd rather make the order name-then-folder throughout. That means the `startSaveFile` parameters, the field order, the resets in the get path, the `saveToFile` signature, its call site, and both `FileManager` calls. Then the argument order lines up from the entry point to the disk.

The null guard in `saveToFile` moves from the folder to the file name, and its comment changes to match. Without a file name there is nothing to open. A null folder will now go through to `FileManager`, so I need to check how `getFile` handles a null folder, probably by falling back to a default directory. `startSaveFile` still builds both values with `new String(...)`, so a null passed there throws before any connection starts. This guard therefore mostly matters for state set some other way. The cleanup condition is unchanged: it still runs on cancellation or a short download, only with the reordered arguments.

Since the signature keeps its name and only the order of two `String` parameters flips, the compiler will not catch stale callers. I have to find every `startSaveFile` call and swap its last two arguments by hand. The related cleanup in `DownloadController`, which replaces the literal `2` in `setCallback` and `removeCallback` with `URLConnectionForDL.CALLBACK_END`, should be checked to confirm that the constant holds that value. A test should use a distinct name and folder and confirm the file lands where `FileManager` resolves (name, folder). It should also confirm that a cancelled or truncated download removes that same file, and that a null file name writes nothing.